Several Robolectric test setups, including the file-tab base class and the DVB, IPTV and web tests, each repeat the same block that turns Wi-Fi on with a loopback address. The shared test host helper can't be reused for this because it also sends a connectivity broadcast that these setups don't want. One shared way to get "Wi-Fi on, no broadcast" is wanted, so the copies stop drifting apart.

Today the file-tab base class's startPhoneAndBox gets the application's WifiManager, enables Wi-Fi, builds a WifiInfo through ShadowWifiInfo with 127.0.0.1 as its address and installs it as the connection info. It does all this before creating HttpService and the BoxStandIn. The DVB, IPTV and web test setups carry the same lines. AppHost.wifiUp already builds that state, but it ends by sending CONNECTIVITY_ACTION. Calling it here would fire a connectivity broadcast during setup that these tests never asked for, and that could probably change what the service or receivers do before the box exists. So I'm splitting wifiUp in two. The shadow setup becomes its own helper, and wifiUp calls it and then sends the broadcast, which keeps existing wifiUp callers as they are. I'm not adding a flag parameter, because two clearly named calls read better at the call sites.

Each of the duplicated setups then makes one call, and its now-unused imports go: Context, WifiManager, ShadowWifiInfo and InetAddress where nothing else uses them. WifiInfo and shadowOf may still be used elsewhere in these files, so I'll check each file before dropping them. The helper still throws Exception from the address lookup, which these @Before and test methods already declare. One real difference is that the shared helper also sets the SSID to "local-wifi", so I need to confirm no test relies on the default SSID. The existing file, DVB, IPTV and web tests should pass unchanged, and tests that use wifiUp should still see the broadcast.